The generated Dagger components for the helper screens, such as the home fragment and main activity, wrap their presenter provider through an unclearly named `dagger.internal.c.a`. They also make a `MembersInjectors.delegatingTo` call whose result is thrown away. I want these components to use plain, recognisable Dagger calls so the wiring is readable and builds against the standard Dagger runtime.

Right now the component builds `presenterProvider` by passing `HelperHomeFragmentModuleFactory.create(builder.module)` into `dagger.internal.c.a`. The comments say the base injector and the fragment injector share this wrapped provider, which implies it is meant to give one presenter instance per component. The name tells a reader nothing about that. The standard Dagger call for a scoped, double-checked provider is `dagger.internal.DoubleCheck.provider`, so I'll use that and keep the same module factory as its argument. `MembersInjectors.delegatingTo(injector)` is called and its return value is discarded, as the comment already says. Only the base injector is kept, so the call does nothing useful and I'll drop it.

The same pattern appears in `DaggerHelperMainComponent` and probably in other components, so they should change the same way. I still need to check that the `presenterProvider` field's type accepts what `DoubleCheck.provider` returns, and that the Dagger version on the classpath provides it. A test should confirm that repeated injections from one component hand out the same presenter instance.